QR codes with a logo get a wrongly sized blank area for the logo. The reserved region ignores the logo's real position, so the logo can overlap live QR modules or leave the wrong part empty. Also, a failed encode should not crash afterwards. The blank area needs to match the logo exactly.

In QrCodeGenerator, pixels inside the logo area are skipped and left blank so the logo can be drawn there. The current test checks x > logoLeft, x < logoTop + logoWidth, y > logoTop and y < logoHeight. The x upper bound adds the width to the top offset instead of the left offset. The y upper bound compares y against the logo height alone, as if the logo started at row zero. Because of this the reserved rectangle is only right when logoLeft equals logoTop and the height bound happens to line up, which it normally does not. The fix is to bound x by logoLeft + logoWidth and y by logoTop + logoHeight. The lower bounds stay strict, so the edge rows and columns at logoLeft and logoTop still get drawn.

There is a second problem. When writer.encode throws a WriterException, the code only prints the stack trace and keeps going, so bitMatrix.get later fails on a null. I return null right after printing the trace. Callers probably need a check for that null, and that still needs a look. A useful test uses a logo whose left and top offsets differ. It should check that pixels just outside the logo rectangle follow the matrix and that pixels inside it are left blank.